In the base-data manager implementations for Bdabc, Bdshcdtype, Bdxjtype, Bdtzsbtype and probably several similar ones, the lookup and existence-check methods name their parameters pkCorp, coName and co_name. These names suggest a company primary key and a company name. The methods actually take an entity's code and name. That misleads anyone reading or calling them, especially recordExistByCodeId and recordExistByNameId, where the value goes straight into a query. The parameters should carry neutral names that say what the argument is. Behaviour must stay exactly as it is.

Today findByCode in BdAbcManagerImpl takes a String called pkCorp and passes it to dao.findByCode. findByName takes coName. recordExistByCode and recordExistByName take pkCorp and co_name, call the finders, and turn NoRecordException into false and MoreRecordException into true. recordExistByCodeId and recordExistByNameId build an HQL count against abccode or abcname. They run the argument through quote() and exclude the row whose abcid matches the given id. The code check returns true when the count is at least 1, and the name check returns true when it is above 0. Nothing in these bodies involves a corporation. The parameter names look copied from a company-manager template, and the same names repeat across the Bdshcdtype, Bdxjtype and Bdtzsbtype managers and probably others.

I'll rename the parameters to code and name everywhere and touch nothing else. I could also rename the local variable corp, or change how the query strings are built, but the latter would turn a pure naming fix into a behaviour change. The count conditions differ between the two methods only in form (at least 1 versus above 0), and they stay as they are. The DAO names findByCode and findByName already say "code" and "name", so the new parameter names simply match what they are passed to. Parameter names are not part of a Java method signature, so callers and the manager interfaces need no change for this to compile. The interfaces may still use the old names, though, and those are worth a look so the javadoc and declarations read the same.

Each rename has to be complete inside its method. If any use of pkCorp or co_name is left behind, the code fails to compile, because the old name no longer exists. That risk matters most where the value feeds quote(), escapeQuotes() or the replace call that builds safeCode and safeName. Every manager class in the set should be handled the same way, not just this one.

Tests should confirm that nothing has changed. recordExistByCodeId should still exclude the row with the given id. A code or name containing a single quote should still be escaped as before. recordExistByCode should still return false when there is no match and true when there are several. A compile check across all the touched managers is the main guard against a missed reference.